The NV21-to-RGBA conversion in YuvUtil gives garbage images. Colours come out wrong and noisy, and bright or saturated areas flip to odd colours. The output also looks almost fully transparent. The converter should read the correct chroma samples for each pixel, treat the NV21 bytes as unsigned values, and keep each colour channel within its valid range. It should also write fully opaque alpha, so converted camera frames display correctly.

The loop walks every pixel and takes Y from i * width + j. It computes the start of the interleaved VU row as height + i / 2, and that is wrong. In NV21 the chroma plane begins after the whole Y plane, at width * height, and each VU row covers two image rows of width bytes. So the correct start is width * height + (i / 2) * width. Rounding j down to even with j / 2 * 2 is already correct, as is taking V before U. The second problem is that y, u and v are used as signed Kotlin Bytes. Anything above 127 becomes negative before the arithmetic, which skews luma and makes the u - 128 and v - 128 offsets wrong. I'll widen each sample with toInt() and 0xff.

The results are currently narrowed with toInt().toByte(), which only keeps the low 8 bits. Values that overshoot 255 or go below 0 therefore wrap around instead of saturating. Clamping each channel to 0..255 with coerceIn before the byte conversion fixes this. Finally, alpha is written as 0xf, which is nearly transparent. It should be 0xff. A test should convert a small frame with known Y/U/V values and check several things: pixels in the second chroma row pick up that row's VU pair, Y near 255 stays white rather than wrapping, extreme chroma clamps at 0 and 255, and every alpha byte equals 0xff.